The per-tick sound cleanup crashes when there is no player, for example on the title screen or while a world loads. It tries to end the "hand_sensor" or "drill" sound and reads a null player. It should skip cleanup until a player exists, then end the sound.

As it stands, the end-of-sound block runs whenever `sens` or `drill` is false and the matching flag (`sensorVisible` or `drillSound`) is still true. The comment even says this is reached when the player is null. In that case the call to `SoundEvent.raise` passes `minecraft.h` and itself dereferences `minecraft.h.o`, `.p` and `.q` for the coordinate arguments, so a null player means a NullPointerException. Earlier in the method, `sens` and `drill` are probably only set to true when a player exists, so a missing player always falls through to this cleanup.

I'll add a `minecraft.h != null` check to both conditions and leave the flags untouched in that case. The END event then fires on the first tick with a player rather than being dropped, which keeps started and ended sounds paired. Clearing the flags with no player would skip the END event, and the sound would be left without an end. I'll update the comment to match. A test should tick with a null player and both flags true, expect no exception and both flags still set, then tick with a player and expect one END event each and both flags cleared.